Some test doc comments start with a "Job N:" tag, for example "Job 7:" on the publish tests and "Job 4:" on the bio-editing test. Outside whatever list gave those numbers, the tags mean nothing to a reader. The comments should just say what each test checks, so they read clearly without extra context.

Right now the KDoc on threadIsPublishedAndOpened and ownThreadIsEdited in ZdPublishTest begins with "Job 7:". The bio test in EditContentTest begins with "Job 4:". The text after each prefix already says what the test checks: a thread written on the publish screen, with its board picked from the list, is posted and opened; editing one's own thread from its first floor opens a filled-in publish screen and the new title is saved; editing a bio returns the new text. The prefix only points at an outside numbering that a reader of the tests cannot resolve.

I am dropping just the prefix and keeping each sentence unchanged. The sentences are accurate, and rewriting them would add churn for no gain. Other test files probably carry the same kind of tag, so I need to search the test sources for "Job " comments and clean them all the same way. This only touches comments, so no test needs to change and the behaviour under test stays the same.